The activity that lists area group members looks up every view through a nested class called `R.ViewIds` rather than the `R.id` class that Android generates from the layout XML. This happens in the top bar, the search popup and the adapter's view holder. Several other activities and fragments do the same. The aim is for every view lookup to use the standard generated `R.id` identifiers. The code then matches what the resource compiler actually produces, builds against the normal generated resources, and reads like ordinary Android code for anyone who works on it later.

Right now `initView` in this activity fetches the back text, top bar, exit button, progress bar, search entry and `XListView` with `findViewById(R.ViewIds.…)`. The search popup does the same for its `EditText`, cancel button, empty-state layout and result list. The adapter's `getView` fills the `Holder` fields `rlItem`, `tvName`, `tvSummary`, `imgAdd` and `imgHead` the same way, before it calls `x.view().inject`. Every one of these names, such as `tv_back`, `view_top`, `et_pop_mem_search` and `img_head`, looks like an ordinary layout id.

The root issue is the container, not the id names. Android's resource compiler generates ids as static fields on `R.id`. `R.ViewIds` is not part of that convention, and why it was used is unclear. As long as code depends on it, the project is tied to something other than the generated resource class, so I want every reference to point at `R.id.<same name>`. The suffixes stay exactly the same. Only the class qualifier changes, so no layout file or id name needs to move.

I could keep some kind of alias so `ViewIds` keeps resolving, but that would leave two ways to name the same thing and keep the unclear container in place. A direct rename to `R.id` is mechanical and easy to review, and it removes the dependency completely. I also want to leave the casts, the order of lookups and everything around them exactly as they are. That includes `tvBack.setTextColor(Color.TRANSPARENT)`, `listView.setAutoLoadEnable(false)` and the `serchLv` setup. That way the behaviour cannot shift.

This has to happen across the codebase in one go, not just in this file. `ServiceProviderFragment`, `GroupEditActivity`, `GroupManagerActivity` and `InviteMemActivity` all use the same pattern, and probably other files do too. Switch statements on `v.getId()` are worth extra care. Cases such as `R.ViewIds.ly_area`, `bt_join_chat`, `ly_head`, `ly_back` and `add_group_manager` must become `R.id.…` too. `GroupEditActivity` imports `com.example.com.belviro.R.ViewIds` and uses the bare `ViewIds.et_content` and similar. Its import must go and the references must be fully qualified as `R.id`, or that file will fail to compile. I'll finish with a project-wide search for `ViewIds` to confirm nothing is left, including in files I haven't opened yet.

One edge case is an id that exists under `ViewIds` but has no matching entry in the layout XML. Compilation against `R.id` will flag it, which is what I want. Another is the `switch` cases: they need compile-time constants, which `R.id` fields are in an application module. If this code were ever in a library module, those cases would break, so it's worth checking which module these classes live in. The xUtils `inject` call in the adapter probably still relies on annotations, but it runs after the manual lookups, so the rename should not affect it.

For verification, a clean build is the main signal. Beyond that, I'd want a check that opening this activity inflates without a null view, so `listView` and `tvBack` are non-null. Opening the search popup should find `etSerch` and `serchLv`. Scrolling the member list should populate holder fields without crashing. A similar smoke check on the click handlers in the other screens would confirm the switch cases still route correctly.